The APK updater and its install handler name the downloaded file by hashing the APK URL through a helper on the Weibo login class. Updating has nothing to do with Weibo login. The updater should rely on a general-purpose hashing library so the login dependency can be dropped or changed without breaking updates.

Right now ApkUpdater.start and the download loop build the target file name as WeiboLogin.md5Hex(url) plus ".apk" under external storage. UpdateHandler rebuilds the same name in both of its branches to point the install intent at that file. The only reason the update code imports weibologin.WeiboLogin is this hash helper. That couples the updater to an unrelated login module. I'll switch every call site to DigestUtils.md5Hex from commons-codec, which is a dedicated, well-known digest utility, instead of copying a private MD5 routine into the updater. Keeping the download side and the install side on the same function matters. If they diverged, the intent would point at a file that was never written.

The edge case is output format. I still need to check that WeiboLogin.md5Hex returns the same lowercase hex string as DigestUtils, so previously downloaded files keep matching. The build also has to declare commons-codec, which the other changed files do not do. In LibraryTest, the saved-path assertion should compute the name with DigestUtils, so it pins down that the download and the install intent agree on one path.